In the search result screen, the view model's tracking methods for calling or messaging a contractor are named `trackScreenOpen` and `trackScreenClose`. The names and the comments beside the calls suggest screen lifecycle tracking, which misleads anyone reading or maintaining the analytics. They should say what is actually tracked.

Right now `openVoiceCall` calls `viewModel.trackScreenOpen()` before starting `VoiceCallActivity`, and `onMessage` calls `viewModel.trackScreenClose()` before `openChat`. In `DiscoverResultViewModel` those methods only forward to `analyticsManager.trackDiscoveryProfileCall()` and `trackDiscoveryProfileChat()`. The analytics events are correct. The problem is the names, and the fragment comments ("Open tracking", "Close tracking") repeat the wrong meaning. Someone could easily wire a real screen-open event to these methods, or drop them from the call and chat paths.

I'll rename them to `trackProfileCall` and `trackProfileChat` to match the analytics methods they forward to. I'll also reword the comments. Behaviour stays the same, and tracking still fires before the call or chat starts. The view model and this fragment change together. Other callers of the old names probably exist, so I need to search for them. A test should check that the call path fires the profile-call event and the message path fires the profile-chat event.